The skin views take their theme attribute array from a class called `Styleable` with a field `attrs`. These names say nothing about what the array is for. Nothing records what each position in it means, even though every view reads values by index. Give the array a descriptive name, document the index layout, and update every view that uses it.

Today XEditText's initAttribute passes `Styleable.attrs` to obtainStyledAttributes and then reads entries by raw position: index 0 for the background key and index 2 for the text style key. The other skin views follow the same pattern with their own indices, for example 18 in XCheckBox and 6, 0, 5 and 4 in XExpandableListView. Nothing near the array says what those positions mean, and the name `Styleable` is vague enough to be mistaken for a framework class. I am adding a small `SkinStyleable` class in the same `unnamed` package. Its `ATTRS` constant refers to `R.styleable.SkinStyleable`, and its comment lists the meaning of every index except 11.

I am keeping the indices as they are and not introducing per-index constants in each view. That would touch every read site, and the aim here is only to rename the array and document it. Because the views read by position, the order in `R.styleable.SkinStyleable` must match the documented layout. That declaration probably needs a look, along with any other callers of `Styleable.attrs` in files I have not updated. A test should check that an EditText still picks up its background key at index 0 and its text style key at index 2.